On the very first start of the app, the splash screen downloads the initial data from Firebase. If one of those reads is denied or cancelled, for example for the modification dates, the item properties, the knowledges or the common images, the failure is silently ignored. The user is left on the splash screen with no explanation and the app never moves on. On a first start the splash should instead say "Sorry! Something went wrong!". This should be covered by a test for each of those reads, alongside the existing offline first-start test.

Right now each Firebase sync step's onCancelled does nothing beyond a comment. This applies to the modification dates listener, the items and properties listener, the knowledge listener and the common images listener. On cancel, the chain simply stops: the common images listener, for instance, never reaches callIntentForActivity. A first-use entry activity therefore sits on the splash indefinitely with whatever preparation text it last showed. The offline case already has its own message, "There is no internet!", but a denied read is a different path and gets nothing.

The fix I want is small and the same in all four handlers. When EKAppCommon.firstUseOfTheApplication is set, I post to mEntryActivity's mHandler and set preparationTextView to "Sorry! Something went wrong!". I post rather than set the text directly so the view is touched on the activity's handler, which is probably the UI thread, and not wherever the listener fires. I use the safe call on mEntryActivity so a missing activity doesn't crash. On a later start the app has data to fall back on and a failed background refresh shouldn't interrupt the user, so I leave non-first-use cancels silent. I'm not adding retry logic, because staying on the splash with an honest message is the wanted outcome.

For testing, the stub Firebase already reads system properties. A "firebase.stub.denied" property naming the node to deny is probably what the stub needs to honour. Whether the stub supports it, or has to change to support it, still needs a look. The test clears it in @After next to "firebase.stub.database". It loops over "ModificationDates", "Items_Properties_General", "Knowledges" and "Common_Images". Before each start it clears the default shared preferences so every iteration is a genuine first start. It then asserts that the resulting activity is still EK_App_EntryActivity and that the visible texts contain the message, passing the node as the assertion message so a failure names the culprit.

While here, I move the Robolectric connectivity shadowing out of the offline test into an AppDriver.offline() helper. That way the tests read at the same level, and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports leave this file.